The share action provider does nothing at present. Both of its methods, b() and a(ActionParams), are native stubs with no body, so no route leads to the sharing screens. The "Share devices" row and other share entry points need to open the right screen, so that users can actually share devices with people.

ShareActionProvider extends ActionProvider, and its b() and a(ActionParams) are declared native with no implementation. So the router gets no name from it and it handles nothing. I want b() to return "share". The constructor should register the share routes against their activities: "share" to SharedActivity, "share_select" and "share_user" to SelectShareDevsActivity, "share_member_add" to SharedMemberAddActivity, and "share_device" to DevShareEditActivity. Then a(params) can fall through to super.a. I still need to check that the base class dispatches through its registered map, which is probably how the other providers work.

Screens like SelectShareDevsActivity need to jump to "share_device" with a device id or a group id in a Bundle. So I'm adding a small static open(context, route, extras). It builds a "navigation" ActionParams, attaches the context and extras, and dispatches through ActionRouter. That keeps every caller from rebuilding this code. Tests should check that the "me" tab's row opens SharedActivity. They should also check that a long press on a device reaches DevShareEditActivity with the right extra, and that it does so for groups too.